Outfall nodes cannot be read from an .inp file today. Every outfall accessor throws a "Not implemented yet." error, and tidalCurve and stageTimeseries return nothing at all. Callers need each outfall's elevation, its type-specific parameter (fixed stage, tidal curve or stage time series), its flap-gate flag and its route-to node, plus option values such as FLOW_UNITS. These should be read the same way junctions and dividers already are. Values that don't apply, or belong to unknown names, should come back empty.

Right now every method on OutfallINP throws a NullPointerException with "Not implemented yet.", and two of them (tidalCurve, stageTimeseries) are declared void. I'll build them on getProperty(file, section, name, field), as the junction and divider readers probably do. nodeUnits reads OPTIONS field 1 and nodeElev reads OUTFALLS field 1. The catch is that an outfall line has a variable layout. Field 2 is the type. FIXED, TIDAL and TIMESERIES carry a parameter in field 3, while FREE and NORMAL don't. So the gate and route-to columns shift by one. Hard-coding their positions would misread half the outfalls. Instead, a small gateField helper picks field 3 or 4 from the type, and routeTo reads the field after it. Each parameter accessor returns field 3 only when the type matches, compared case-insensitively, and otherwise returns null. tidalCurve and stageTimeseries change to return String.

gated returns Boolean so that a missing outfall gives null rather than false. Any present value other than YES counts as false. A test should use FILE to cover these cases: O1 as a plain outfall with no route or stage, O2 as fixed and gated and routed to S1, and O3 and O4 for the tidal and timeseries types. The test should also check that the wrong-type accessors give null and that the unknown O9 gives null for elevation and gated. FILE probably needs those outfall rows, which I still need to check. I'll also print O2's values from the ReadNetwork example.